The AppSearch schema converters, including the one for RoutineActionDataDocument, build their "Property defined more than once" error messages through the Strings helper. The string-joining helper the project wants used is in another utility, and these classes should use it. The goal is one consistent helper across all the generated document classes, with error text and behaviour unchanged.

Today the schema-building method in the routine action converter checks each property name in turn: schemaVersionName, then iconName, then uriName. If a name is already taken, it passes "Property defined more than once: " joined with that name to ErrorReporter2.report and returns null. It returns the built schema only when every name is new. The joining is done by Strings.concat, and that call is the only thing this class imports Strings for. The need is for a single common helper. InsightUtils also offers a concat, and sibling converters in the sbrowser, routines reminder, health, securitybrief and sassistant packages are moving to it in the same way.

So I swap each of the three calls to InsightUtils.concat, import InsightUtils, and drop the Strings import since nothing else here uses it. I keep the message prefix, the order of the checks and the null return exactly as they are. I still need to confirm that InsightUtils.concat joins its two arguments the same way Strings.concat does. A test should feed a duplicate name and check the exact message text that gets reported and that the method returns null. It should also check that a set of all-unique names still produces a schema.